The screens keep their shared composable slot lambdas (icons, tab labels, button content, empty placeholders) in holder objects named after the compiler's internal convention, such as ComposableSingletonsWordsScreenKt. Several members are also called things like `lambda$1957231934` or `lambda-1`. These names say nothing about what a slot draws, and they look like compiler output that nobody should touch. I want each holder and each slot to have a readable, descriptive name, so call sites say what they render and the code is easier to maintain. Behavior must stay exactly the same.

The words screen pulls every fixed piece of UI content from a holder object called ComposableSingletonsWordsScreenKt. That covers the search icon passed to InputField, the floating add button's icon, the three tab labels in the add sheet, the lookup button icon in TypePane, the save and delete button content in WordDetail, and the empty default for InputField's leadingIcon. The holder exists so each lambda is built once and shared across recompositions, and that is worth keeping. The problem is the naming. The object borrows the Kotlin Compose compiler's singleton naming scheme, and in sibling screens the members go further with names like `lambda$_1455686291` or `lambda-3`, which carry no meaning.

I am not going to inline these lambdas at their call sites. That would give up the one-instance-per-slot property the holder comments describe, and it would spread a lot of churn across the screens. I will keep the object-with-vals shape and rename it. The holder becomes WordsScreenSlots, and the same pattern applies to TodayScreenSlots, ReviewScreenSlots, SignInScreenSlots and OnboardingScreenSlots. The words holder's members in this file already read well (searchIcon, addIcon, addModeTypeText, saveButtonText, emptyContent and so on), so here I only need to change the object reference. In the other holders I will also rename the hashed members after what they render: settingsIcon, closeIcon, undoButtonText, emailIcon, backIcon, decreaseGoalText, and so on.

This is only a rename, so the lambda bodies, receiver types (RowScope, BoxScope, AnimatedContentScope, AnimatedVisibilityScope) and visibility must not change. One thing to note is that the words holder is a public object, while the others are internal. I will keep that as it is rather than quietly tightening it as part of a rename. InputField's default parameter also points at the holder, so the default has to follow the rename, otherwise it will not compile. Some holders share member names, such as emptyContent in today, review and words. That is fine because each one is qualified by its object.

The other files that reference these objects also need updating: the today, review, sign-in and onboarding screens, plus anything else that names the old identifiers. That could include previews, tests, or proguard/keep rules that match by name, and I still need to look for those. A project-wide search for "ComposableSingletons" and for the backticked `lambda` names should come back empty afterward. Because the old names look like compiler-generated classes, I should also make sure nothing in the build relies on those exact class names.

No new logic is added, so the compile is the main check. Beyond that, I want a test that pins down that the rendered screens are unchanged. Existing UI or screenshot tests for the words screen should still find the search field, the add button, the Type/Topics/Levels tabs and the save/delete buttons. If there is a test for the holder itself, it should check that reading a slot twice returns the same instance, so the sharing the objects exist for is preserved.